When the audio player screen is recreated, for example after a rotation or after process restore, it reapplies the launching intent's autoplay request and restarts a track the user had not asked for again. Separately, it can crash when track info for an asset loads while no playlist is set. The blinking indicator can also keep running after the view is torn down. Recreation should not re-trigger autoplay, a missing playlist should not crash, and teardown should fully stop the UI animations.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. The intent stays the same across configuration changes, so a recreated activity sets the autoplay index again. Once the playlist and service are both ready, that index is used up and the track starts over. The cleanest fix is to read the extra only when savedInstanceState is null, which means a fresh launch. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and keeps the intent untouched.

In the asset track-info path, the code reads playlist.folder directly. A null playlist there would throw, so I fall back to a null folder, and the bare uri then becomes the asset path. The view-teardown method already calls stopRefreshSpinner. I add stopBlinking there so the blink animation does not outlive the views it drives. Sibling audio activities share all three problems and need the same edits. Tests should check three things: rotation does not restart playback, asset info with no playlist opens item.uri, and teardown stops the blinking.